In the colour sheet, the saturation/value panel and the hue bar ignore real touches. The only way to change them is a value-change callback on the node, which no pointer reaches. Tapping a spot on the panel or the hue bar should set the background colour to the saturation, value or hue at that spot. Dragging should keep following the finger. The panel must read value 1 at the top, matching how it is drawn. Points past the edges should clamp to the ends of the range. Without this, users cannot pick a colour by touch at all.

Right now `SaturationValuePanel` wraps the modifier with the `CanvasPainter` draw modifier and emits a "ColorPanel" node. Besides `contentDescription`, `value` and `color`, that node only carries an `onValueChange` lambda, which clamps a float pair to 0..1 and calls `onDrag`. `HueBar` does the same with an `OffsetCallback` draw modifier and an `onValueChange` that clamps to 0..360. Nothing in either modifier chain handles pointer input, so a real tap or drag never reaches these callbacks. The drag handler class `A.g_2` also looks wrong for this use. Kind 3 hands the raw drag amount, a delta, to the hue block as if it were a hue. Kind 4 hands change and amount to a callback typed `A6.e_2`. Neither turns a pointer position into a colour.

I plan to chain two pointer-input modifiers, through `H0.H_2.a` keyed on the callback, onto each draw modifier. On the panel they are `PointerGestureHandler` kinds 0 (tap) and 1 (drag) around `onDrag`. On the bar they are `PointerActionHandler` kinds 0 and 1 around `onHue`. With these in place, the `onValueChange` lambdas are no longer needed, so I drop them. I keep `contentDescription`, `value` and `color` on the nodes.

A drag should track absolute position rather than accumulate deltas. So `g_2.invoke` will take the change's position and route it through the same tap mapping (`WidgetDirFilter` kind 15 for the bar, 16 for the panel). That way tap and drag agree by construction. `PointerGestureHandler.callback` becomes `functions.Action2`, and `ComposeLambda` has to implement `functions.Action2` so the `onDrag` it supplies can be cast.

The clamping that used to live in `onValueChange` moves. `Gestures.dispatchTap` already clamps both fractions to 0..1. Its y fraction is measured downward, though, while `CanvasPainter` draws value 1 at the top. So it needs to return 1 minus y over height. Whether the hue path clamps to 0..360 still needs a look inside the kind-15 mapping.

The test should reach the nodes' pointer-input handlers, run them in a `GestureScope` with known bounds, and check the resulting `bg_color`:
- A tap at (150, 50) on a 200-by-200 panel plus a tap at y 120 on a 36-by-360 bar should give hue 120, saturation 0.75, value 0.75.
- A bar drag whose change sits at y 240 should give hue 240, even though the amount passed is 120. This pins that position, not delta, wins.
- A panel drag with the change at (50, 150) should give saturation 0.25 and value 0.25.